Column measure policies are built everywhere through the cryptic helper `i0.b0_2.a`. Its name says nothing about what it returns, so the column-building code in the screens, cards and lambda bodies is hard to read and review. Every column should get its measure policy through one clearly named entry point, with behaviour unchanged.

Today each column in these composable bodies calls `i0.b0_2.a(arrangement, alignment, composerImpl)` after `composerImpl.l0(-483455358)` to get its measure policy. In this file that happens twice: once for the full-width column with `rm.b.P`, and once for the panel column whose arrangement is `i0.m_2.h(small)` and whose alignment is `rm.b.S`. The helper works, but its name hides the intent. The same call is repeated across ComposeLambda, ScreenLambda, BookingScreenContent, LoginScreenContent, ProductCellText and BlogPostCard, so readers keep decoding the same opaque call.

I'll route every column through `MeasurePolicies.column` in `d0`, keeping the arguments and their order exactly as they are. I won't just add a local alias per file, because a single named owner lets all callers agree. The surrounding group keys and the `compoundKeyHash`/`p()` sequence stay the same, so composition structure and remembered state don't move. Each file needs the new import. ProductCellText also drops its `i0.b0_2` import, and further callers still need a look. A test should check that a column built through the new entry point measures and places children exactly as before, for both start and centered alignment and for spaced arrangements.